The countdown timer on the welcome screen is hard to read. It copies its parameter into an extra local and keeps the count in a one-letter field. Without changing behaviour, the code should read clearly, so that later work on the redirect countdown is less error-prone.

At the moment `time(int)` copies its argument into `time2` only so the anonymous `TimerTask` can capture it. The task then stores that value in a field named `m` and decrements it on each UI-thread tick. When the count is at or below zero, the tick clamps it to zero and calls `jump()`. It shows the count followed by "s后跳转" in `closeV`, decrements, and cancels `timer` once the count drops below zero. Making the parameter `final` lets the task capture it directly, so `time2` can go. Renaming `m` to `secondsLeft` says what the number is.

This is a pure rename. The comparisons, the clamp, the label text and the cancel condition all stay exactly as they are. The odd sequence where the label shows "0s" after the jump is left alone. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm the same countdown labels and a single `jump()`.